The rule trace test only covers rules that read an earlier period (negative offset). Nothing checks how tracing behaves when a successor rule reads a later period, or that tracing stays inside the configured budget-period year window. We want a second case where T2 writes Headcount from the Cost of the quarter after. It should show that later periods are traced first and that periods in years outside the window are dropped. The test must stay correct as the calendar year changes, and the existing negative-offset case must keep its expected output.

Today the single test in RuleTraceHelperTest does everything inline. It stores the example model and gets the model cache. It builds a scope map from dimension:member strings, with BudgetPeriod fixed to FY2025.Q2,FY2025.Q3. It then creates a RuleTraceContext with T1 as the start rule, sets the view map and the bp-member-year map, and sets both ruleBpMin and ruleBpMax to 100 so that every year of the model counts whatever the current year. Finally it runs findExecuteRules and flattens getRowRuleList into a string of rule id plus BudgetPeriod per node.

The gap is that T2 there uses offsetMap {C:-1}, so only "read the quarter before" is covered. A positive offset changes the direction in which periods propagate. The year window also goes untested, because 100 years on each side covers everything. I want a case where the window actually cuts something off.

The second test needs almost the same setup with different periods and window bounds. I'll pull the setup into a private helper. It takes the scope periods, a years-back value applied to both ruleBpMin and ruleBpMax, and the rules as varargs, and it uses the first rule as the start RuleBo. The string flattening of row batches becomes a second helper, so both tests compare the same shape. Copying the setup block into a second test would work, but a third variant would then copy it again. The existing test keeps passing "FY2025.Q2,FY2025.Q3" and 100, so its expected string does not change.

For the new case, T1 writes Cost from Revenue with no BudgetPeriod restriction on its left members. T2 writes Headcount in FY2025.Q1 and FY2025.Q2 from Cost with offsetMap {C:1}, and the right item's period offset is set to 1. The scope covers FY2024.Q4 and FY2025.Q1. To allow only 2025, I compute yearsTo2025 as the current year from LocalDate.now() minus 2025. I pass that as the min and then override the max with its negation. Going by the helper's stated meaning (from now minus yearsBack to now plus yearsBack), this probably pins both ends to 2025 in any year. If the clock is before 2025 the value is negative, and the arithmetic still lands on 2025. That is why I compute it instead of hard-coding a number that would go stale. I still need to confirm in RuleTraceHelper that min and max are applied as offsets in that direction.

The expected batches are [[821_FY2025.Q2 [FY2025.Q2], 822_FY2025.Q2 [FY2025.Q1]], [821_FY2025.Q1 [FY2025.Q1]]]. The FY2025.Q2 batch comes before FY2025.Q1. In it, T2 lands on FY2025.Q1 because it reads the quarter after. FY2024.Q4 from the scope produces no node because 2024 is outside the window. Those are the two properties the test must pin down: the reversed order for positive offsets and the exclusion of out-of-window years. A broader window would hide the second one.

Nothing outside the test file needs to change for this. I only add the java.time.LocalDate import. OlapManagerChecksTest also uses Example.storeModel() and ModelCacheContext the same way, so moving those calls into the helper keeps the pattern consistent.